The card input screen's presenter cannot be obtained from the singleton component's view-model provider map, so the screen cannot get its presenter the same way sibling payment and sponsor screens get theirs. Make it resolvable through the shared factory, built with the same context, sink and event-tracking dependencies those screens use.

The singleton component keeps a map from view-model class to a Provider lambda. It already has entries for SponsorBoostViewModel, SyteVanViewModel, SponsorPurchaseViewModel and PendingPaymentViewModel, most built by hand from fields such as contextProvider, sinkManager and eventTracker. CardPresenter, from the cardinput package, has no entry, so any lookup of it through this map finds nothing. The fix is an import plus one entry that constructs CardPresenter(contextProvider, sinkManager, eventTracker).

I register it here, not in a separate subcomponent or factory, because the rest of the payment flow already resolves this way and all three dependencies are singletons on this component. I put it next to the other sponsor and payment entries to keep related lines together. I still need to check that CardPresenter's constructor takes exactly these three arguments in this order, and that the call site asks the same factory for CardPresenter::class.java. A test should check that the factory returns a CardPresenter for that class key.